The builder only works on Windows because it hard-codes the backslash as the path separator. On Linux or macOS it builds the parent-directory prefixes wrongly and fails to strip the application directory from relative paths. It should work correctly on any operating system.

Right now `execute()` builds `sourceParent` and `targetParent` by appending a literal backslash to `new File(...).getParent()`. Those prefixes are probably stripped from absolute file paths later to get relative paths. `subAppName` finds the first backslash to drop the leading directory, which is the app name. On a Unix system `File` produces forward slashes, so the prefix never matches. `indexOf("\\")` then returns -1 and the path comes back unchanged. The new temp-folder tests would fail there.

The fix I want is to use `File.separator` in both places. That keeps Windows behaviour exactly as it is and makes Unix correct. I'm not normalising everything to '/' because the paths come straight from `File` objects, so the platform separator is what they actually contain. One edge case: if `getParent()` returns null, the prefix becomes "null" plus the separator, which is the same as today. Other hard-coded backslashes elsewhere in the class still need a look. The tests should check that the relative entries written to the ini lists, such as changed.jsp and WEB-INF/lib/new-1.0.jar, come out without the app directory.